The convenience `bind` and `inflate` overloads of this shipping row binding fetch the default data-binding component, throw it away, and bind with a null component. Any component set through `DataBindingUtil` is then silently ignored, so binding adapters that depend on it fail. These overloads should use the default component.

Right now `bind(View)`, the three-argument `inflate`, and the single-argument `inflate` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They drop the result and then pass null to the fuller overload. Only a caller who passes a component explicitly gets one. The likely intent was always to forward the default component, so the fix is to pass the call's result straight through as the component argument. I'm not adding a null check or a fallback. If no default component is set, `getDefaultComponent()` probably returns null anyway, so that case behaves as it does today. The explicit-component overloads and the deprecated ones stay as they are.

The same pattern of fetching and discarding appears in the other binding classes, such as `RowFeedbackItemBinding`, `ActionbarLimitCampaignBinding` and `ComposeViewBinding`. I'll fix them together and correct any Javadoc that still says "null component". A test should set a default component and check that the binding produced by each convenience overload carries that same instance. It should also check that with no default set, the result matches what passing null explicitly gives.